Java code in the project needs to read and set some state on WelverexCategoryActivity directly: whether the screen was opened from search, the list of search matches, and the index of the current match. Today these are private Kotlin properties, so Java callers cannot reach them as plain fields. They should be visible to Java as ordinary fields.

Right now `fromSearch`, `searchResults` and `currentMatch` are private in WelverexCategoryActivity. Java code probably needs to touch them as fields, such as a Java helper stepping through search matches or setting the search flag before the activity uses it. Making them only non-private would still leave Java going through getX/setX accessors. Marking them `@JvmField` exposes them as real public fields under the same names. That matches the rest of this change, which does the same for `iapEnabled` in Home4Activity, `timerJob` in TopCardViewModel, and `editor` in AppSharedPreferences. `searchResults` stays a `val`, so Java can change what the list holds but cannot swap in a new list. `@JvmField` can't go on private or open properties, so the private modifier has to come off.

Any Java callers still need a look to make sure they use field syntax and not getters. Kotlin callers are unaffected. A test should check that setting `currentMatch` and filling `searchResults` from outside works the same as it does from inside the class.